An action tracked on its own, outside a page view, cannot say which page the user tapped on. The module's last-sent page name is fixed once the object is built. Callers need to set that page name afterwards so standalone actions carry the right referrer.

Today WBMDOmnitureModule takes moduleId, linkId and pageNameLastSentPage as read-only constructor values. Only properties can change later, through setProperties. A caller that builds a module and only afterwards learns which page the tap happened on has no way to record that page. It would have to build a new module and copy the other fields across. I want the page name to be settable in place, the same way properties already is.

I'll make pageNameLastSentPage a var and add a setter, setRefferer, that assigns the given page name. Null is allowed and clears the value. The name's spelling is odd, but probably callers elsewhere expect exactly that name, so I'll keep it. Java callers still get the generated getter, and making the field a var adds a setPageNameLastSentPage accessor too. A test should check that after setRefferer, pageNameLastSentPage returns the new value, including null, and that the other fields are unchanged.